Repeating alarms set through the alarm scheduler do not first fire one interval after they are scheduled. The first trigger time is wrong, so the first alarm most likely fires at once. The first alarm should come one interval from now, and later alarms should repeat at that interval.

At present the code calls setInexactRepeating with type 2, which is ELAPSED_REALTIME_WAKEUP, and passes intervalMs as both the trigger time and the repeat interval. For an elapsed-realtime alarm the trigger time is absolute: milliseconds since boot. A value like intervalMs is almost always already in the past on a device that has been up for a while. The alarm manager then probably fires the first alarm immediately, and the schedule then repeats from that point rather than from when the caller asked. The fix is to add SystemClock.elapsedRealtime() to intervalMs for the trigger time, keeping the same clock type. I am not switching to RTC with currentTimeMillis, because elapsed time is not affected when the user changes the wall clock.

The repeat is still inexact, so the first fire may drift a little. The null-PendingIntent branch stays the same. The comment needs to describe the new meaning. A test should check that the trigger argument is about elapsedRealtime plus the interval, not the raw interval.